In the default (non-scrolling) mode the tab strip always splits the width in two, whatever number of tabs it is set up for. So three or four tabs do not fit the row, and a single tab fills only half of it. Tab widths should follow the configured tab count. Separately, a tab whose icon comes only from an image URL has its icon hidden, so its picture never appears.

In onBindViewHolder, MODE_DEFAULT sets each item's width to the parent's width divided by 2. When mParent is empty it uses the screen width divided by 2 instead. The 2 is a literal, so any layout other than two tabs comes out wrong. The adapter already has a tab count in mNum, so I divide by mNum on both the parent path and the screen path, and update the comment to say the row is shared equally. The width is an int, so a parent that does not divide evenly leaves a few spare pixels; that is fine. mNum has to be at least 1, and I should check where it is set so it can never be zero here.

In convert, tabIV is made visible when tabImageId is set and hidden in every other case. That hides tabs that load their image from tabImageUrl. I narrow the else so it hides the view only when tabImageUrl is also empty. A URL-only item then keeps whatever visibility the URL-loading code gives it; that code still needs a look. Tests should check that a 1080 px parent with num 3 gives 360 px tabs, that num 2 still gives 540 px, and that a URL-only tab keeps its icon while a tab with neither id nor URL hides it.